The traffic-violation list is supposed to show records from newest to oldest by violation date, but the order comes out wrong. It should be truly chronological, newest first, so users see their most recent violations at the top.

The bubble sort in PeccancyActivity walks query.weiZhangInfo.getHistorys() and swaps neighbours when the earlier one's getOccur_date() is "less" than the next. It compares the two dates' toString() values as strings. If Occur_date is a Date, which is probably the case, toString() yields a form that starts with the weekday and month name. Comparing that text sorts alphabetically by weekday and month name, not by time, so the list order looks random. Comparing the objects themselves with compareTo uses their natural ordering, which for a Date is chronological. I keep the sort and the "< 0" swap condition as they are, so the result stays newest first.

A null occur date throws in both the old and new code, so that behaviour does not change. I still need to check the real type of getOccur_date(). If it is a String in a sortable format, the toString() call was only redundant. A test should feed in violations with dates whose weekday and month-name order differs from their time order, across years, and check the list ends up newest first.